Composable replay lambdas in the home package compute their changed flags through an app-local helper, `ComposeRuntime.updateChangedFlags`, in the `app.coroutine2` package, instead of the Compose runtime's own function. Other lambdas use the unclear `e0.b_2.u`. They should all call the Compose runtime's `updateChangedFlags` directly, so flag handling is consistent and easy to follow.

Right now `ItemCompose.invoke` casts its first argument to `Composer`, sets bit 0 of `flags`, and passes the result through `ComposeRuntime.updateChangedFlags` from `app.coroutine2`. It then calls `HomeSections.ActionButton` with that value and `count`. Sibling lambdas such as `ToolbarContent` and `ComposeWrapper` follow the same pattern. Several others, including `TileSlotLambda` and `TextCall`, use `e0.b_2.u`, whose meaning is unclear. Routing the same operation through different wrappers makes the recomposition flag path hard to audit.

Compose already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll import that and call it with the same `flags | 1` argument. I'll drop the `ComposeRuntime` import. Adding another local wrapper would only repeat the problem. The remaining home lambdas need the same swap, and any comments that name `e0.b_2.u` should name `updateChangedFlags` instead. Whether `ComposeRuntime` still has other callers needs a look before removing it. A test should confirm that the value passed to `ActionButton` equals `updateChangedFlags(flags | 1)` and that `count` passes through unchanged.